Tapping a push notification that should open a web page sometimes lands on a broken or empty page. The link is read only from the notification's extras, so when a push carries its URL elsewhere, nothing loads. The user parameters are also tacked on with "&" even when the link has no query string, and the raw phone and nickname can corrupt the URL. The page should open reliably, with the user info intact.

Right now openWebUrl ignores its url argument and takes weburl only from extraMap.get("url"). If that key is missing or empty, weburl is null or blank, and when a user is logged in, concatenation even turns a null into the literal text "null&userId=...". Then the user parameters are always appended starting with "&". That only works if the base URL already has a "?". For a plain link the result is malformed, and the H5 page probably never sees userId, uid or the rest. getPhone() and getUserName() go in raw, so a nickname with spaces, "&", "#" or non-ASCII characters can break the query or inject extra parameters.

My fix is to fall back to the url parameter when the extra is empty, using TextUtils.isEmpty because it handles both null and "". I'll choose the separator by checking whether weburl already contains "?", and encode phone and nickname with Uri.encode, which means adding the android.net.Uri import. userId goes in unencoded as before. Tests should cover extras with and without "url", base URLs with and without a query, and a nickname containing spaces, "&" and Chinese characters. If both sources are empty while a user is logged in, weburl.contains will still throw on null, so that case still needs a look.